The game advisor screen stops compiling now that the shared activity base class, the multiple-games platform entry point and the navigator contract it implements expose properties and stricter nullability. Its overrides no longer match the signatures it inherits, and its calls into the lobby use the old getter style. I want the game advisor activity brought back in line so the module builds again. Its behaviour must not change: the same fragment containers, the same launch-game confirmation flow and the same no-op navigator actions. The in-game lobby activity needs the same kind of alignment.

Today GameAdvisorActivity supplies its fragment containers by overriding getFragmentContainerId() and getPopupFragmentContainerId(), returning R.id.content_layout and R.id.popup_content_layout. It fetches the lobby with MultipleGamesPlatform.getLobby(). It also implements the navigator callbacks with the parameter nullability the contract used to declare. The types it depends on have moved on. BaseActivity probably now declares fragmentContainerId and popupFragmentContainerId as abstract vals. MultipleGamesPlatform exposes lobby as a property. The navigator and alert-callback signatures have tightened or loosened nullability in specific places. A Kotlin override has to match exactly, so every mismatched member fails to compile.

Most of the fix is mechanical. The two container getters become val overrides with getters returning the same layout ids. The lobby lookup becomes a property read. onAlertButtonClicked takes a non-null Bundle. runGameForDemo takes a non-null Map<String, String> for analyticsParams. showSearch takes a non-null String, and showStandardLogin takes a non-null AfterLoginAction. handlePromotionClick goes the other way and accepts a nullable PromotionItem. Each of these follows whatever the parent declares. I don't pick any of them on my own.

The one choice that needs thought is commonDialogs. It now appears to be nullable on the lobby, so showLaunchGameConfirmationMessage needs either a safe call or a non-null assertion. A safe call would let the confirmation silently not appear. The user would tap a game while several are open and nothing would happen, and that is worse than a loud failure. Before, the call went through a non-null-assumed type and would have thrown anyway if the dialogs were missing. So I assert with !!, which keeps the existing failure mode instead of hiding it. The lobby itself is already asserted in the same expression, and that stays as it is.

Edge cases to watch. runGameForDemo passes analyticsParams into showLaunchGameConfirmationMessage, which hands it to AndroidUtils.mapToBundle. With a non-null map, that helper should no longer see null, but I still need to check that the private helper's parameter type accepts Map. In onAlertButtonClicked, the requestId 29 / buttonType 107 branch reads extras. Making extras non-null removes a null path there, but I need to confirm that every caller of the base method actually passes a bundle. InGameLobbyActivity needs the same container-id properties and the same navigator signature adjustments. Its runGameForDemo moves from a nullable MutableMap to a non-null Map. Other navigator implementers probably need the same treatment, and I still have to check them.

For verification, the main check is that the module compiles with these overrides. Beyond that, a test should confirm three things. First, fragmentContainerId and popupFragmentContainerId still resolve to content_layout and popup_content_layout. Second, launching a demo game while more than one game is open still shows the launch confirmation. Third, the OK button on dialog 29/107 still starts the game, with the gameID and realMode values carried in its extras.